The null-tolerant visibility helper in AppUtils is called setVisibility2. The "2" suffix suggests a variant of some other method, and it is unclear what that would be. Rename it to a plain, descriptive name so call sites read clearly and nobody goes looking for the missing original. Behaviour stays the same.

AppUtils.setVisibility2 takes a View and an int. It calls setVisibility on the view only when the view is not null. Callers lean on that null check, for example when passing the result of findViewById or a field like descView that may not be bound. The "2" adds nothing and hints at a sibling method, so I'm renaming it to setVisibility. This is a pure rename: the body and the null check stay exactly as they are. Adding a new method and deprecating the old one would only leave two names for one behaviour.

Every caller has to switch in the same change or the build breaks. That covers both SpecialistActivity variants, PlansFragment, LotteryInfoFragment, the list adapters, and several others. I'll search the whole project for any remaining setVisibility2 reference. Some callers pass raw ints like 0 and 8 rather than the View constants. They keep working unchanged. I should also check that AppUtils doesn't already have a setVisibility(View, int) overload that would clash. There is no logic to pin down with a test; a clean compile and a quick screen check are enough.